Several Robolectric test classes each carry their own copy of a helper that reads a TextView's text by view id. Some also duplicate a text-count helper and a hand-rolled polling loop for Picasso images. The copies drift apart and clutter the tests. They should share one implementation so that future tests stay consistent.

MessagesTest defines a static text(View, int) that casts findViewById to TextView and returns its string. ForumPostTest and ForumFeedTest carry the same copy. ProfileTest has its own version taking an Object that may be an Activity. ForumFeedTest and ProfileTest also have their own text counters and waiting loops. The tests already share TestHost, which provides idle() and document(). So the natural home for these helpers is TestHost, exposed as statics that each test imports. Keeping per-class copies and just aligning them would leave the same drift in place.

In this file, I delete the local text and add a static import of TestHost.text. The existing call sites then compile unchanged, provided the shared version accepts a View. It probably needs to accept an Activity too, to serve ProfileTest, and that still needs a look. The other test classes get the same treatment for count and waitFor. No new assertions are needed. The existing MessagesTest cases passing unchanged is the check.